Fragment code in the dispatching callbacks reaches into fragment internals through opaque short names: self.U, self.T(...), f.L(), f.G0(...), and in other places z, O(), c0(), F0, N0 and R(). Nobody can tell what these calls do without digging into the fragment base class, which makes the share-file-name logic and the manual BG entry launch hard to review. The wanted outcome is the same behaviour expressed through the standard, readable Fragment API.

In the share file name mapper, the code returns an empty name when there is no share title resource or when self.U is set. It then builds "title_date" with self.T(typeResId). The time-picker callback gets the host with f.L(), builds an Intent to ManualBgEntryActivity and launches it with f.G0. By usage, U is the fragment's hidden flag, T resolves a string resource, L returns the activity and G0 starts an activity. So I map them to isHidden(), getString(), getActivity() and startActivity(). I also update the comment that still says "self.U", so it explains the hidden case.

getActivity() returns a plain activity type, so I cast it to HostActivity where the old code assigned L() straight to that type. Probably I should check that every fragment using this path is hosted by a HostActivity. The same renaming runs across other files: NewSensorStartFragment's lifecycle overrides, argument access via getArguments(), requireContext() in place of O(), and setTargetFragment/show/isAdded in the calendar picker. These must line up, or overrides stop firing. Logic stays the same. A test should pin down that a hidden fragment or a zero title id gives an empty file name, that the pattern cleanup of the name still comes out the same, and that the manual entry intent carries the DATE_TIME extra.